In MangaActivity, two local variables have names that do not match what they hold. The boolean read from the "manga_view" preference is named as if it meant "all", but it actually means vertical reading mode. The page counter in the list builder is named "zero". Both make the code harder to read. They should be renamed to describe their purpose, with no change in behavior.

In the mode-toggle handler, the value read back from the "manga_view" preference decides between ViewPager2.ORIENTATION_VERTICAL with the vertical icon and the other orientation. The local is called isAll, which suggests an "all pages" mode instead of vertical reading. The comment above it repeats that wording. In the sample-list builder, a counter named zero runs from 1 to 200 inside the while loop, and each MangaItem gets it as its id. The name describes the counter's starting value, not what it counts. I'm renaming the counter to pageNumber and the boolean to vertical, and updating the comment to match.

This is a local rename only. The preference key, the loop bound of 200, the increment before use (so ids stay "1" to "200"), the image URL, and the toast text all stay the same. I'm keeping the loop as a while loop rather than turning it into a for loop, so the off-by-one behavior can't shift. Other activities are getting similar naming cleanups at the same time. Nothing outside these methods refers to these locals, so a compile check and a quick toggle test are enough to confirm the orientation still follows the preference.